TabbedRadioBinding calls its ViewDataBinding base constructor with the arguments in the wrong order, passing the field count first and the binding component last. This probably fails to compile or misbinds. The tabbed radio layout binding should construct correctly so screens using it can inflate and bind.

The TabbedRadioBinding constructor takes the component object, the root view, and the various MaterialRadioButton, MaterialButton, TabLayout and RadioGroup references. It currently calls super(0, view, obj), putting the observable-field count first and the component object last. ViewDataBinding's constructor probably expects (Object bindingComponent, View root, int localFieldCount). With the current order, an int sits where an Object goes and an Object sits where an int goes, so it will not compile against that signature. The comment above the call describes the first argument as the observable field count, though that count is the third parameter.

The fix is to keep the same values and put them in the order super(obj, view, 0). I am not adding an overload or casting, because matching the real base signature is the simplest correction. The field count stays zero since this binding registers no listeners. The field assignments that follow stay as they are. I still need to check the generated impl class and other binding classes for the same swapped order. A test should inflate this layout through its binding and confirm that the root view and the child references are non-null.